Null-parameter checks across the codebase go through a project-local NullChecks.checkParameter helper rather than the standard Kotlin runtime check. Every call site, including the update-prompt dismiss listener, should use the stock Kotlin intrinsic instead. That keeps checks uniform and removes reliance on the local helper.

In UpdateDismissListener.onDismiss, I read the owner's state and call NullChecks.checkParameter("update", "") twice, once before taking state.updater and once before enqueueing. Then I call runner.enqueue("update", 3, null) and start the updater. Both checks are on a string literal, so they can never fail. They are the same kind of call site as the other classes, such as the lambdas, listeners and parsers, which also wrap a value in NullChecks.checkParameter. I am switching every such site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to each file. This is a one-for-one swap with the same arguments, so behaviour should stay the same, assuming NullChecks throws on null just as the intrinsic does. I still need to confirm that.

Here I keep both redundant checks rather than dropping them. That keeps this a pure swap across files. The enqueue arguments and the start call stay exactly as they are. Once no caller is left, NullChecks itself may be removable, but first I need to search the rest of the project for remaining uses. A test should check that dismissing the dialog still enqueues "update" with 3 and null and then starts the updater. Elsewhere, a test should check that passing null to a checked parameter still throws.